On the score card screen, sharing an exported score card sends a PDF file but labels it as plain text. Receiving apps then either refuse the attachment or try to open it as text. If building the PDF fails, the error is only logged, and the app goes on to share a broken or empty file as if nothing went wrong. The screen also leaves database cursors and its database connection open, which can trigger leak warnings and waste resources over time. Sharing should present a real PDF, export failures should be visible rather than silent, and database resources should be released.

The share path builds a file, attaches it through FileProvider on N and above or Uri.fromFile otherwise, and grants read permission. Before that grant, it calls setType("text/plain"), even though the file is a PDF. The document-building method wraps addContent(doc) in a try/catch that only calls printStackTrace, and then closes doc in finally. A failed export therefore looks like a success to the caller. The fix is to set the type to "application/pdf" and rethrow the caught exception as a RuntimeException. The finally block still closes doc before the exception leaves. I still need to check whether callers catch this and tell the user, and adjust them if they don't.

On the database side, the method that checks isRoundIDExist before updating the round table never closes its cursor. I close it after the optional default insert, guarding against null. The method that reads player names re-queries after inserting defaults, so it overwrites the first cursor and never closes it. I close the old one before re-querying. On the success path I close the cursor before returning names. One error path already closes it, but the early return when the cursor is empty does not. I also add onDestroy to close dbAdapter. I considered try/finally around every cursor, but the methods branch and return in several places, so targeted closes are smaller and clear enough.

Edge cases: a null cursor must not be closed, and nothing may use dbAdapter after onDestroy. A test should check that the share intent carries "application/pdf", that a forced failure in addContent surfaces as an exception, and that cursors are closed on each path of the names lookup, for example with StrictMode leak detection.